The preference code has no way to reach the older hub preferences file, the per-app SharedPreferences named after the app type with a "_hub" suffix. Values saved there by earlier releases need to be read so they can be carried over into the type-0 preference store once per version, and not lost.

Today PreferenceDelegate and its PreferenceStore companion read and write through the typed store, using read(type, defaultValue, key) backed by the SQLite-based delegate. Nothing here opens the legacy SharedPreferences file, so any copy step has no handle to read from. I want a single shared accessor on the companion. It is the file named WelderexAppEnvApi.atypeName plus "_hub", opened in MODE_PRIVATE from the AppBaseApplication context.

I make it a lazy val rather than opening the file at each call site. That keeps the file name in one place and defers touching the application context until first use, which matters because the companion may load before the application instance exists. The code that actually copies the values once per version, and tracks which version has already been copied, still needs a look elsewhere. A test should check that the accessor resolves to the "_hub"-suffixed file for the current app type.